The batch "say hello" button on the home screen still calls the old unclear helpers: a cryptically named null check, a toast configured by writing single-letter fields, a static show call, and an old name for the preferences handle. The other toast and click-listener code is moving to the readable toast and null-check API, so this listener stands out and may not compile against it. It should be brought in line without any change in behaviour. The 20-minute limit, the toast's text and look, and the confirmation dialog must all stay exactly as they are.

Today the listener reads "sayHelloTime" from the "info" preferences through a field called `preferences`. It works out whole minutes since then, rounded down, and if fewer than 20 have passed it builds "还有…分钟才可以再次批量打招呼" with `ToastFactory.startMessage`. It then null-checks that text with `j_2.e` and fills a new `ToastUtils` by writing the fields `h`, `b_4`, `c`, `d`, `e`, `f` and `g`, which mean a short duration, gravity 17, zero offsets, black_toast background, white text and size 16. Finally it calls the static `ToastUtils.a`. Otherwise it opens `SayHelloToAllDialog` with a `SayHelloListClickListener`. The field names say nothing about their purpose, and the same setup is being rewritten in `SayHelloSendClickListener`, `CouponClaimCallback` and `GreetClickListener`.

I'll use the same pattern those classes use. `ToastFactory.makeToast(message, "msg")` replaces both the manual construction and the separate "msg" null check. Named setters replace the field writes, with the same values: `setDurationIsLong(false)`, `setGravity(17, 0, 0)`, the two colours and `setTextSize(16)`. Then comes `utils.show(message)`. `Intrinsics.checkNotNullParameter` replaces `j_2.e` for the fragment and listener checks. I could keep the field writes and change only the imports, but the setters make the intent clear, and one shape everywhere means the copies can later be folded into one helper. The message builder becomes `ToastFactory.newBuilder`, and the preferences handle is read through `sp`. Both names need a look in `ToastFactory` and `FriendInfoConstants`, and any other callers of the old names must move with them.

The logic itself stays the same. A missing key still reads as 0, so the first use passes. The cutoff is still strictly under 20 minutes, and this path still saves no timestamp. A test should fix three things. A stored time about 7.5 minutes ago gives a toast saying 13 minutes remain, with the same styling. A stored time of 20 or more minutes ago shows the dialog under the tag "HelloDialog2" with its confirm listener set. An empty preference also leads to the dialog.